The codebase still casts many `findViewById` results by hand, for example `(TextView)`, `(SeekBar)`, `(RadioGroup)` and our own custom views. Since `findViewById` became generic and infers its type from the assignment target, these casts are redundant. They clutter the view-binding code, and the IDE flags each one as a warning. The goal is a project-wide cleanup that drops these casts wherever the target type already decides the result. Behaviour and view types must stay exactly as they are.

In the audio node item view, the playback and recording layout holders bind their widgets by calling `findViewById` on the inflated sub-views and casting the result. The holders are `LayoutPlay` and the record counterpart that owns `record_time_lenght` and `max_time_lenght`. Each of `playName`, `playTime`, `mSeekBar`, `playCurTime`, `playSurplusTime` and the two record time labels is assigned to a field whose declared type already names the widget. The generic signature of `findViewById` therefore infers the same type, and the explicit cast adds nothing. Neighbouring lines such as `pausePlay`, `restartPaly` and `pauseRecord` already bind without a cast, so the file is currently inconsistent.

I'm removing the casts rather than, say, introducing view binding or a helper. This is a mechanical cleanup that has to be done the same way in the other classes: `ActionModeHandler`, `NavigateWindow`, `BrowserController` and `TitleInputView`. Inference from the assignment target gives the same type the cast forced, so there is no runtime difference, even in where a wrong layout type would fail. Before, the explicit cast fails at the assignment. After, a cast is still inserted there because of the assignment. This relies on a compile SDK whose `View.findViewById` is generic, and I should confirm that in the build config. Anything that calls a member directly on the result without assigning it, like `findViewById(R.id.start_play).setOnClickListener(this)`, only needs `View` and is unaffected.

For the edge cases, I should make sure no field is declared as a supertype where the cast was narrowing. In that situation, dropping the cast would still compile but would hide the narrower type. Here the field declarations should match, but I'll check them. No behavioural test is needed. A clean compile and a smoke run of audio play and record binding are enough.